The profile header views no longer build against the rest of the app. MyUserInfoView calls the VIP page opener, the user service (fan club name, decoration detail) and the age helper under method names those classes do not provide. It also returns an unclear `s` type from `shareProfile`. OtherUserInfoView and ActorInfoView have the same kind of mismatch in their follow, like and binder calls. Please point these call sites at the real methods, with the right argument order, so the header builds and behaves as before: VIP icon, fan club name, medal dialog, age tag, intro "more" action and follow button.

Right now MyUserInfoView imports `com.prinorex.fansjcc.Pd.s`. It declares `shareProfile()` as returning that type and ends it with `return s.a`. What `s` is supposed to be is unclear. `shareProfile` is only ever handed to `ExpandableTextHelper.INSTANCE.setExpandableText` as a lambda, and that helper is Kotlin. So the callback is almost certainly a `() -> Unit`, and the honest return type from Java is `kotlin.Unit` with `Unit.INSTANCE`. I'll swap the import and the return type. The body stays untouched: it still opens the actor info sheet with `userInfo` and `getFanClubName()`.

The other breakages are call sites whose target names don't match what the collaborators expose. I'm renaming them rather than adding aliases on the service side, because the service interfaces are the source of truth and other screens probably already use their real names:
- the VIP icon click goes to `WebLinks.openVipRightsPage`
- the fan club lookup goes to `getMyGroupName(userId)`
- the medal tap fetches `getDecorationUsageDetail(decorationId, celebrityId, null)`
- the age tag uses `DateFormatter.calculateAge`

In each case the arguments, callback types (`BaseCallBack<String>`, `BaseCallBack<DecoOutDetailResp>`) and the follow-up handling stay the same. Only the method name changes. The age tag is still added only when the result is `>= 0`.

The same mismatch shows up in the subclass and the actor view, so they have to change together:
- `followUser`/`unfollowUser` become `toFollow`/`unFollow`.
- `addStarTip` becomes `likeActor`.
- One `DataCallBack`-style override in ActorInfoView becomes `onSuccess3`.
- Every `ViewBinder.bindFollowState` and `bindFollowStateWithCount` call currently passes `followText` before `followIcon`. The binder probably takes the icon before the text, so I'm reordering to button, icon, text.

That reordering is the risky spot. If the binder's parameters are typed loosely as `View`, the old order might compile and quietly style the wrong view. I still need to check its signature before trusting the build alone.

For tests, I want the header to inflate with a `UserInfo` and show the followed and not-followed states with the icon and text in their correct views. I also want two more checks: tapping "more" on the intro reaches `shareProfile` without a type error, and a future birth date (negative age) adds no age tag. For the subclass, a follow tap should call `toFollow` and an unfollow tap should call `unFollow`. The local `alreadyFollowFlag` should then flip between 1 and 0.